In SyncAccountActivity, the locals that hold the result codes and responses from the WeChat platform calls have numbered names such as ret0, ret1 and retJson0. Nothing says which request each belongs to. In the login flow, several responses are parsed close together, so it is easy to check the wrong code or reuse the wrong JSON object when editing. The request is to give these locals names that say which call they come from: the article update, the home page request and the user-info lookup. Behaviour, messages and control flow must stay exactly the same.

Three of the code's platform calls put their results into numbered locals. The update path calls MPWeixinUtil.updateNewsAppMsg, reads base_resp.ret into ret0, and sets the relation's status to 10 when the value is 0. Any other value ends in an exception with the text "同步失败" followed by the code. The login path requests the home page through the redirect URL and stores its ret in ret1. Only when that is 0 does it go on to the settings request. Later it calls MPWeixinUtil.getUserInfo into retJson0 and reads user_info from it if present, and otherwise uses an empty object. The numbers say nothing about the request, and in the login block ret1 sits among several other response objects, which is where a wrong-variable mistake would probably creep in.

I'll rename by source: ret0 becomes updateRet, ret1 becomes homeRet, and retJson0 becomes userInfoJson. I keep the "Ret" suffix on the two integer codes because other nearby code probably uses the same base_resp.ret pattern. I considered pulling the base_resp.ret read into a helper, since it repeats. That would be a structural change beyond what is asked, so I'm leaving it out and keeping this a pure rename with no new methods.

The edge cases are only about scope. Each new name has to be unused in its enclosing block, and every reference has to be updated. That includes the exception message concatenation, where the text "同步失败" plus the code must stay the same, because the batch caller shows it as a toast. I still need to check that userInfoJson doesn't clash with the nearby userInfo. They differ, but they are close, so I'll read that block carefully. No other file refers to these locals. Existing behaviour tests should pass unchanged: a non-zero update ret still throws with its code, and a missing user_info still gives an empty object.